The codebase still routes view alpha, translation and scale changes through the AlphaUtils compatibility helper, along with its own animator wrappers. The platform View and animation APIs now cover all of this. Calls should go straight to the platform so the old helper layer can be dropped.

In CategoryRankFragment, onViewCreated makes the filter bar fully transparent by calling AlphaUtils.setAlpha(linearActionbar, 0.0f), and the file imports AlphaUtils only for that one call. The same helper shows up across the project for alpha, translationY and scale. It goes alongside a ValueAnimator2/PropertyAnimator pair that stands in for the android.animation classes. Since View.setAlpha and the related setters are available directly, I want every caller on the platform methods so AlphaUtils stops being needed.

Here the fix is to call linearActionbar.setAlpha(0.0f) and drop the import. The value stays 0.0f and the comment about starting transparent stays true. I'm not adding a local wrapper, because the point is to remove indirection, not move it. The same swap has to happen in the other fragments, FloatingActionRelativeLayout, CardContainerAnimListener and ScrollHideController. The last two also move to ValueAnimator, and ScrollHideController to ObjectAnimator as well. Before AlphaUtils can be deleted, I still need to check whether any other callers remain. A check should confirm the bar's alpha is 0 right after the view is created.